In the sender session's registration path, a new sender's registration result is held in a variable named as if it described a receiver. This misleads anyone reading how the sender ID and session token are obtained. Rename it so the code says what it means, with behaviour unchanged.

When the sender has no stored credentials, DefaultSenderSession builds a senderRegistration, calls registerSender, and stores the returned IdTokenBean in a local called receiverInfo. From it, senderId and then token are read. The ID is saved via configuration.saveUserId(serverId, senderId) along with the password. The object is the sender's own registration result, so "receiver" is simply wrong. It sits among other naming mix-ups I am fixing in the same pass: ISenderConfiguration keyed by receiverId where it is really serverId, SenderSessionFactory's serialNumber, and the sendFile parameter names.

I only rename the local to senderInfo and update its two uses, getId and getToken. I leave the type and the surrounding logic alone. A rename is the whole fix; anything more would mix behaviour changes into a clarity change. No new edge cases arise. Existing tests for first-time registration should still show that the saved user ID and the token come from the registerSender result.